MessageActivity doesn't compile. Its @BindView fields give no view ids, its presenter factory overrides a method name the provider interface doesn't declare, and showMessage calls an adapter method that doesn't refresh the message. The screen should build, bind its list and refresh layout, and update messages properly.

Right now MessageActivity carries bare @BindView annotations on mRefreshLayout and mRecyclerView. ButterKnife needs an id on each, and the generated MessageActivity_ViewBinding already looks up R.id.refresh_layout and R.id.recycler_view, so those ids go on the annotations. The anonymous PresenterProvider overrides create(), but the provider's method is probably createPresenter(), so I rename it to match. showMessage calls adapter.isPending(message), which reads like a query, not an update. adapter.updateItem(message) is the call that should redraw the row, though I still need to confirm its exact contract on MessageAdapter.

The same fixes apply in sibling activities: ProfileActivity, NewHeadActivity, and the ViewBinding classes that move to butterknife.internal.Utils. I'll keep MessageActivity consistent with those rather than invent a local workaround. A test should check that both views are non-null after binding, that the presenter is created through the factory, and that showMessage updates the matching adapter item.